ServiceRegistration declares a RegistrationFactory, but Dagger cannot generate that factory, so any code that needs one must build or bind it by hand. Dagger should create ServiceRegistration through the factory, supplying the ToolbarContext itself while callers pass only the Service.

Today ServiceRegistration has a plain public constructor taking a Service and a ToolbarContext. Next to it sits a RegistrationFactory interface whose create method takes only a Service. Nothing tells Dagger how these two fit together, so the factory has to be written or bound by hand. The two parameters have different sources. The Service is a runtime value that only the caller knows. The ToolbarContext is a dependency that should come from the graph.

Dagger's assisted injection matches this split exactly. I mark the constructor @AssistedInject, mark the Service parameter @Assisted, and mark RegistrationFactory @AssistedFactory. I keep the existing interface and its create signature, so callers stay as they are. This is the same thing being done for PermissionHelper and its Factory, where resumeAction becomes @Assisted. Any hand-written factory implementation or @Provides/@Binds for RegistrationFactory probably has to go, since Dagger rejects duplicate bindings. A ToolbarContext binding must be reachable in every component that injects the factory. A compile of the graph plus a test that create(service) yields a registration holding the given service and the injected host would pin this down.